The drawable helper is being reworked so that every loaded drawable owns its own bitmap, and recycling one drawable can never affect another. The in-game play effects (the plane, the king bomb and the ordinary bomb) still fetch their animation frames through the old helper's frame loading by raw name. Those effects must keep playing their proper frame sequences, at the same lengths, once the helper is reworked. They should also still play correctly each time they come up.

Today PlayAnimator fetches frames with DrawableUtil.loadFrames, passing bare name prefixes: "feiji" for the plane, "wanBomb" for the king bomb and "bomb" for the ordinary bomb. It hands them to ViewAnimations.playImageFrames for 2000L, 2000L and 1500L. The reworked DrawableUtil only loads a single drawable (by id, or by name with optional caching), recycles a drawable, and converts one to a bitmap. It no longer loads frames. I could add frame loading back to DrawableUtil, but that would keep the string prefixes scattered across call sites. I would rather give each effect a named loader in a FrameAnimationFactory. It sits in the anim package next to ViewAnimations, so the names of the frame sets live in one place and callers cannot mistype them. The three call sites change only where their frames come from. The durations and the startAnim ids (11102, 11103 and the 11105 end handler) stay the same.

The main edge case is replay. Frame drawables may be recycled after an effect, and the next plane or bomb must not draw recycled bitmaps. The factory probably has to load fresh bitmaps, or use the name-based cache, which reloads an entry whose bitmap is already recycled. Other callers of loadFrames, and of the old getDrawable and recycleDrawable names, still need a look so the rename stays complete. A test should check that each loader returns a non-empty frame set in the expected order. It should also check that an effect plays again correctly after its frames have been recycled.